Ad placement calls pass bare integers such as 1, 2, 3 and 101 as gravity codes across the helper, the plan logic and the feed ad helpers. Nobody can tell what a number means without reading the conversion switch, and a mistyped value slips through silently. The codes should read by meaning everywhere while behaving exactly as they do now.

Today the helper forwards showXlabAd with 3 for bottom, shows a native ad with 2 for centre on the reward fallback paths, and passes 2 into XlabMean.intervalNativeAdMean. The plan's position mapping returns 1 and 3 through 7. The feed helpers branch on 101 for the special YM feed ad. convertGravity in XlabMean maps 1 to 7 to Gravity flags, and values of 100 and above pass through unchanged. The spot switches also compare against string literals like "SpotStartCourse" even though the helper probably already defines spot names. I'll give the helper named int constants for top, centre, bottom, the four corners and the special YM code, and put them in place at every call site and case label.

They have to be compile-time constants so switch cases still compile. The values must stay identical. The 100 literal for SpotSelectActivity and the case 0 in the vertical switch still need a decision. A test should check that convertGravity's output for each constant matches the old numbers, and that 101 still routes to FeedAdHelper3.